SettingNicknameItem and many sibling list items extend a base class with an unclear name, vd.a_2, and take a binding of an unclear type, z2.a_2. Readers cannot tell what these rows are built on. The items should clearly declare the groupie view-binding item and the AndroidX ViewBinding type, without any change in behaviour.

Right now SettingNicknameItem extends vd.a_2. Its overridden B takes a z2.a_2, casts it to NicknameItemBinding and hands it to bindItem. The names say nothing about the contract. Going by how the items use them, vd.a_2 is probably groupie's BindableItem and z2.a_2 is probably androidx.viewbinding.ViewBinding. I'll name those directly with fully qualified names. That avoids adding imports, and it keeps each file's import block untouched.

I could add a local alias class that points at the library type, but that just swaps one unclear name for another. The same rename is needed across LoadingItem, LabelItem, the setting header and footer items, the healthcare items, ButtonItem, ToggleItem, RecommendArticleItem and the others. The override signatures have to match the real superclass, so B keeps its name and position parameter and only the parameter type changes. I still need to check that B is really the abstract bind method of the library class. A test should confirm that each item still binds its own binding type and that the nickname row's tap still reaches onLoginClick.